The unit tests for reading and writing MP3 tags now cover things better checked by driving the MIDlet itself: removing the ID3v1 and ID3v2 tags, and reacting to a frame it cannot parse. What a user sees there matters more than what the library does alone. We want those behaviours covered through the real screens in the emulator. The MP3 test class should keep only what belongs at library level, such as the bad UTF-16 byte order mark, in a form that clearly reports which case failed.

Right now the test class has `removesEachTag`, which opens a file with both tags and calls `removeTags(true, false)`, then `removeTags(false, true)`, checking the file bytes after each call. It also has a test that bundles two failure cases in one method with try/`fail()` blocks: an unknown frame id "ZZZZ" that should throw `FrameParseException`, and a COMM frame with a bad BOM that should throw `UTF16FormatException`. Bundling like that hides which case broke, and the unknown-frame and tag-removal paths are what a user runs into from the tag screens. I am adding a MIDlet-level test that opens files in c/ through "Открыть". Those behaviours are probably better asserted there, against what the screens show and what ends up on disk.

So I drop `removesEachTag` and the unknown-frame half from this class. The BOM case stays, since no screen shows a byte order mark directly. It becomes a single-purpose test using `@Test(expected = UTF16FormatException.class)`, so the `fail` import goes. I still need to confirm the new MIDlet tests really cover removing each tag and the unknown-frame failure before I remove them here, so coverage does not simply disappear.

Driving the UI needs a few changes elsewhere. `Phone.select` always fires the select command, but some steps need only to highlight a list entry and then press a named command, so highlighting has to be split from selecting. `FileBrowser` catches every `Exception` around `listDirectory`, which would hide real bugs during these runs, so it should catch only `IOException`. `FrameEditForm` clears its fields with `null`, and passing `""` instead is probably what keeps the form's fields behaving normally in the emulator.